The Robolectric UI tests have grown their own copies of the same helpers. FeedbackTest borrows HomeworkTest's sign-in helper and keeps a private way to find the current content fragment. HomeworkTest, AppMenuTest and SettingsTest each repeat dialog, text and fragment lookups, and some reset the app's statics through another test class. The tests should share one common way to sign in as an account and start from a fresh process state. That way every test class behaves the same and none depends on another.

Right now FeedbackTest signs users in through HomeworkTest.as. That helper clears the school profile, the menu cache and the user info through AppHelper and AppMenuCache, then calls signIn with the fixed password. FeedbackTest also has a private content(FragmentActivity) that idles the main looper and looks up R.id.content_main. HomeworkTest carries its own current(), dialogText, confirm, pick and texts. AppMenuTest and SettingsTest each run a @Before that calls ShellMenuTest.resetStatics. So one test class leans on another, and the reset logic lives in more than one place. AppTestBase already resets AppHelper statics in pointAppAtServer, so that is where the shared pieces belong.

I'm moving the reset into a protected static resetStatics on AppTestBase. It also clears AppMenuCache and MainActivity.menuAdapter, and pointAppAtServer calls it, so the per-class @Before hooks go away. I'm adding a signInAs(account) on the base, and FeedbackTest switches both its parent and teacher sign-ins to it. Its private content helper and the FragmentActivity import are no longer needed, and the fragment and dialog helpers probably move to the base as well. HomeworkTest, AppMenuTest and SettingsTest switch over too. I still need to check that any other callers of ShellMenuTest.resetStatics or HomeworkTest.as are updated. Also, signing in as a second account within one test must still drop the previous user's data the way logout2 does. The feedback tests should still pass for both parent and teacher, with no test relying on another test class.